Dialog and view code still takes its accent colour from the old `com.obdera.startup.config.ThemeColors.mainColor`, while the theme colour is now meant to come from the theme package. Buttons and highlights should use the current primary theme colour so they match the rest of the app.

Today `CourseDialog` imports `com.obdera.startup.config.ThemeColors` and colours its "确认删除" confirm button with `mainColor`. Several sibling classes read the colour from that same config holder, including `ActionDialogView` and `FaqUploadProgressView`. `ScanResultView` instead uses a `ThemeColor` class from the theme package. So the accent colour comes from more than one place. I want the confirm text to take `com.obdera.startup.theme.ThemeColors.primaryColor`, the same source the other views are moving to.

In `CourseDialog` I drop the config import and write the fully qualified `com.obdera.startup.theme.ThemeColors.primaryColor` inline. That matches how the other dialog files are being changed, and it avoids any clash between the two same-named classes while both exist. It only works if `primaryColor` is a static int that is already set by the time the dialog is built. That depends on when the theme package fills it in, which still needs a look. A test should build the dialog and check that `confirmView`'s text colour equals `ThemeColors.primaryColor`.